The picture screen loads its images on a background thread and adds them straight into the list the on-screen adapter is already using. While the grid is drawing or scrolling, that list can change under it, which risks inconsistent rows or crashes. If loading fails, the screen stays blank with no "no files" message. If the user leaves the page before loading finishes, the work still runs and still updates a view that is gone. The list should change only on the main thread, a failed load should show the empty state, and a load should stop once its view is destroyed.

Right now `initData` creates an `Observable<Integer>` on the io scheduler. Inside `subscribe` it calls `fileInfoSections.addAll(...)` with either `activity.getAllPicSections()` or `activity.getAlbumPicSections()`, depending on `type`, and then emits `1` as a "done" signal. `fileInfoSections` is the list the adapter was built with, so a background thread changes adapter data while the main thread may be reading it. The `onNext` handler on the main thread disposes `d` when the fragment is not visible, then checks whether the list is empty and picks between the empty view and a refresh. `onError` does nothing, and the subscription is held only in the observer's local `d`, so nothing cancels it when the fragment's view goes away.

The fix that fits the existing Rx chain is to change what it carries. The io work fills a fresh local list and emits it as a `List<FileInfoSection>`. `onNext`, which already runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, does the `addAll` into `fileInfoSections` just before the empty check. Wrapping adapter calls in a handler post would also work, but it would leave the shared list being written from io. Copying the adapter's list would still race with that write. Emitting the result keeps all changes to the shared list on one thread.

For the lifecycle, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`. `init()` starts the load again when the view is recreated, so the data comes back. Since `fileInfoSections` is a field that survives the view, I probably need to check whether a reload on recreation appends onto sections left from an earlier load. The existing `!isVisible()` branch disposes `d` and still goes on to update; I leave that as it is, and the data now also lands in that case. A failure in either section getter currently leaves a blank grid. Setting `R.layout.no_file` as the empty view in `onError` gives the user the same "nothing here" state as an empty result.

A test should load the picture page and check that the grid's data matches what was loaded, with the list touched only on the main thread. It should force the section getter to throw and expect the no-file view. It should also destroy the view before the io work finishes, then check that the adapter is not updated afterwards and that recreating the view loads again.